The event player view model no longer fits the rest of the event screens, which are narrowing their public surface and making `EventItem` internal. A public `init` that takes that type will not compile. The player should build again, expose only module-level API, and hold a non-null shop id.

In `EventPlayerViewModel`, `init(camera, eventItem, hasSound, shopId)` is public. Across the event screens, types such as `EventItem` and `EventsCallback` are becoming `internal`. Kotlin rejects a public function whose signature exposes an internal type, so `init` must become `internal` too. That also matches the narrowing going on elsewhere, such as `loadEvents`. I won't widen `EventItem` back, because the goal is to keep these types inside the module.

`init` already takes `shopId` as a non-null `String`, yet the backing field is `String?` with a null default. I'll make it `lateinit var shopId: String`, so later reads need no null handling. The trade-off is that reading it before `init` throws `UninitializedPropertyAccessException` instead of quietly giving null. I still need to check that no code path reads it early. `EventListFragment` passes a nullable `getString("shopId")` into the player intent, so I should confirm that the activity turns that into a non-null value before calling `init`. A test should check that `init` stores the shop id and passes it through to `fetchAlarmZones`.